The about-us screen's click handler calls the back, agreement, privacy, relief and log-off handlers through static helper calls on AboutUsFragment. The fragment declares these handlers as private instance methods, so those calls don't line up. Tapping each button should reach the right handler on the fragment instance.

AboutUsClickHandler switches on an index. Case 0 goes to back, 1 to agreement, 2 to privacy, 3 to relief, and anything else to the log-off dialog. Each branch calls a static form such as AboutUsFragment.openPrivacy(fragment, view). In the Kotlin fragment, though, onBackClicked, openAgreement, openPrivacy, openRelief and showLogOffDialog are all private member functions that take only a View. There is no companion or static entry point for these calls to resolve to.

I'll make those five functions public and have the handler call them on the instance it already holds, e.g. fragment.openPrivacy(view). I'm not adding static wrappers: the methods need the fragment's own state (requireActivity, the cached dialog, goBack), so a static form would just forward to the instance anyway. The index-to-action mapping and the default fallthrough stay the same. A test should check that indices 1 to 3 each start WebViewActivity with the matching "title" extra, that 0 goes back, and that any other index shows the single reused log-off dialog.